In MultiModeAdapter, the branch that turns a Cursor into a list of entries uses generic local names like arrayList and string. These say nothing about what the values hold, so the Base64 decode step and the returned collection are harder to follow than they should be. Give these locals descriptive names without changing behaviour.

In the Cursor case, the code loops with moveToNext. For each row it reads the item type code from column 2 and converts it through ItemTypeConverter.fromInt. It reads column 3 as a Base64 string and decodes it with flag 0, leaving the data null when the column is null. It builds each entry through an EntryBase.EntryBaseEditor and appends it to a raw ArrayList, which it returns. An empty cursor gives an empty list. The names arrayList and string describe only the type, not the meaning. So I am renaming them to entries and encodedData, matching the existing comment that calls column 3 the Base64 data. I am doing the same kind of rename elsewhere, for example tempString becoming temperatureText.

This is a rename only. I am not going to add generics to the raw ArrayList or change the null check or the decode flag, because that would go beyond readability. Both names are local to this case block, so nothing outside it changes. Existing tests for the cursor path should still pass: an empty cursor gives an empty list, and a null data column gives null data.